The ayi order-grab detail screen hard-codes full server endpoint URLs, host and port included, when it fetches a need's details and when it saves a service order. Other screens do the same. When the server moves, every screen has to be edited by hand. Endpoints should be defined once and shared by all screens.

In AyiQiangDanInfoActivity two calls pass a literal URL string to VolleyUtil.volleyPost. One fetches the need detail with act=APPGetNeedDetail on the employer service and sends a needID param. The other saves a service order with act=APPSaveSerOrder on the server service. Literal URLs with the same host and port appear in GzReleaseInfoActivity, RecommendFragment, EvaActivity, MyContractActivity and others, so changing the host means editing many files. A missed one quietly points at the old server.

I'll use the shared HouseKeepingURLs class in the net package and reference its APPGetNeedDetail and APPSaveSerOrder constants, importing it at the top. I could keep a private base-URL constant inside this activity, but that keeps the duplication across screens. Each constant needs to resolve to exactly the same string as the literal it replaces, including the doubled slash before API. Otherwise requests could change. The params, the handler and the empty catch blocks stay as they are. A useful check is that both constants equal the old literal strings.